The purchase-share handler calls its screenshot helper, the share intent builder and the view binding through unclear one-letter names like `a` and `b`, and through a root-layout field name. This makes the code hard to follow and keeps it out of line with the rest of the project. It should use the readable names, and the share flow should behave exactly as it does today.

Today the listener hides the share button, paints the binding's root white, captures that root to a bitmap, saves it as a PNG and, if the file is not null, builds a share intent. The calls are `ScreenShott.a.a(...)`, `ib.b(imageUri)` and `ib.a()`, and the view is reached through `binding.rootLayout`. These names say nothing about intent. The same renaming is happening across other classes (data binding's `bind`, `getRoot`, `executePendingBindings`, LiveData `setValue`), so I'll make this file match. I'll use `ScreenShott.getInstance().takeScreenShotOfView(...)`, `ib.setStream(...)` and `ib.getIntent()`, plus `binding.rootView`. The binding field name comes from the layout's root id, so I still need to check that it really is `rootView` there.

Nothing about behaviour should change. It still shows a white background before capture, returns with no share when the file is null, uses the package-based provider authority, takes the MIME type from the content resolver, sets `ACTION_SEND` and adds the URI grant flags. A test should confirm that the intent carries the image URI as its stream, along with the resolved type, the action and the grant flags. It should also confirm that a null file leaves the dialog open.